The channel bridge's two reply-bearing entry points still use the names onLifecycleEvent and onCommandEvent and take the ChannelFunctionResult callback type. Other callers now reach the bridge as onMapWithListener with a ResumeCallback. Bring the bridge into line with that shared callbacks contract under those names and that callback type, so the entry adapter and coroutine helpers can reach these handlers directly.

Today HpcChannelBridge implements ChannelCallbacks through two overrides, onLifecycleEvent and onCommandEvent. Both take an arguments map and a ChannelFunctionResult. They wrap the callback, one in FunctionResultHandler and the other in FunctionResult, and post the work through MainThreadPoster instead of running it on the caller's thread. Elsewhere the entry is now called as onMapWithListener with a ResumeCallback built from a continuation, so the bridge's names and parameter type have to match that contract. The probable fix is to rename the overrides to onMapWithListener and sendMessageForResult, switch the callback type to ResumeCallback, and swap the import. The bodies stay as they are, and I keep the two selectors distinct, including selector 5 for the command path. The comment that points one handler at the other needs to use the new name.

I still need to check that FunctionResultHandler and FunctionResult accept a ResumeCallback. I also need to check that ChannelCallbacks declares exactly these two signatures, or the overrides won't compile. A test should confirm that each entry point resumes the waiting continuation through its own wrapper on the main thread, and that the two selectors stay separate.